The password fields in the wizard have no show/hide button. The content lambda for ids 0 to 2 is still switched off, so those screens cannot draw the visibility icon button that lets the user reveal or hide what they typed. I want those three cases working. Each should show an eye or crossed-eye icon that matches the current visibility state, with a matching accessibility label. A tap should flip the state. The click handler should persist across recompositions rather than be rebuilt every time. The other cases should stay as they are until their callers are ready.

Right now the switch in WizardScreenContent's invoke has cases 0, 1 and 2 wrapped in a comment. The comment says they wait on the password visibility icons and on ToggleStateLambda and IconContentLambda. Inside, the bodies call the composer through short names whose meaning is unclear: C, V, b0, u(false), f, F, n0. They also use types like r0.u_2, L0.f_2 and D6.a_2, a string helper z3_2.a, and icon getters r3.y0_2.c() and r3.z0_2.c(). None of that resolves against the Compose API the rest of the build uses, which is why these cases can't just be uncommented. Function0 is also stuck in the commented import block.

The logic of each case is sound and only needs to be expressed in real Compose calls. When the low bits of the changed flags, masked with 0xb, equal 2 and the composer reports skipping, it skips to the group end. Otherwise it picks an icon and a label from toggleState. Opening a replaceable group per branch, with its own key, before reading the string and closing it once after the if/else, is the same pattern, so b0 maps to startReplaceableGroup and u(false) to endReplaceableGroup. The remember block maps the same way: f is changed(toggleState), F is rememberedValue, and n0 is updateRememberedValue, under the 1157296644 group. The button becomes IconButtonKt.IconButton with a Function0 onClick. Its content becomes ComposableLambdaKt.composableLambda with tracking on, keeping the existing keys 1238230036, -1694655047 and -428584262. The flags 196608 and 30 stay as they are.

For the icons I'll use VisibilityKt.getVisibility and VisibilityOffKt.getVisibilityOff on Icons.Filled.INSTANCE. The other route would be to build the two vectors inline. That is more code and drifts from the standard glyphs, and the library accessors give the same ImageVector. This probably means the extended Material icons artifact has to be on the classpath, which I need to confirm in the build setup. The true state maps to Visibility with string 2131755513, and false maps to VisibilityOff with 2131755514. stringResource gets 0 for its changed flags.

Edge cases are mostly about composition bookkeeping. Each branch must open exactly one group and both must meet the single endReplaceableGroup. A missing or doubled end would corrupt the slot table. The icon and the label both read toggleState in the same pass, so they can't disagree. The handler is only rebuilt when changed reports a new toggleState or the slot still holds the empty marker. Otherwise the same instance is reused. The three cases differ only in group keys, the ToggleStateLambda id (1, 2, 3) and the IconContentLambda id (0, 1, 2). The comment above the switch asks for all three to move together, so I'll change them as a set.

Beyond this file, ToggleStateLambda and IconContentLambda have to exist and accept these ids. I still need to check that they handle 1 to 3 and 0 to 2 respectively. The imports grow to include Icons, the two icon accessors, IconButtonKt, ComposableLambdaKt, ImageVector, StringResources_androidKt and Function0, and the old commented Function0 import goes away. The comment block opens after case 2, so cases 3 onward stay disabled under a note that their callers aren't in the build. In the companion ScreenContent, the default branch is being enabled in the same style, using Composer and stringResource in place of its thrown IllegalStateException.

A test should render each of ids 0 to 2 with the state false and then true. It should check that the icon switches between VisibilityOff and Visibility and that the label switches between the two string resources. Clicking should flip toggleState. The remembered onClick should be the same instance across a recomposition that doesn't change toggleState. Recomposing repeatedly should also not throw a group-imbalance error.